In the control scores list, a row for a control the student has not taken can still be clicked and open the answer sheet of some other control. This happens when the row reuses a view that was bound to a taken control. Untaken rows should not respond to taps.

In Card_Control_Preu's bind, a row whose nota is not 100000 shows llNota and gets a click listener on llSimulacro that opens the detail. The else branch hides llNota and sets the "Usted no ha rendido este control" message, but it never touches the listener. The RecyclerView recycles holders, so a holder first bound to a taken control keeps its old listener when it is rebound to an untaken one. Tapping it then opens an unrelated exam.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch, so each branch resets what the other one sets. The alternative is one listener that checks the current item on every click. That would rework the existing pattern, and the sibling adapters need the same kind of reset anyway. A test should bind row 0 first, rebind that same holder to untaken row 1, click llSimulacro, and assert that no activity starts. It should also still check that a taken row opens its answer sheet.